The precedence-ordering code names its key local variable `sss` in several methods. It holds either the atom's own source or, when that source has no rank of its own, its root source. The name says nothing about that. The logic is subtle: a tie-break depends on whether the fallback happened. The cryptic name makes this hard to read and easy to break. I want the variable to carry a descriptive name everywhere it appears, and the comments that mention it to match. Atom ordering, returned source lists and error messages must not change.

Three methods of PrecedenceTable use a local `sss`: insertAtom, the batch insert loop labelled INSERT, and the method that builds the `sources` vector. In insertAtom and the sources method, it ends up as the source whose rank was actually looked up in `precIndex`. That is the atom's own source when `source+'/'+termgroup` is present, or else the value from `rootIndex`. If neither yields a rank, the code throws MetaphraseEditorException with "Error: Precedence undefined for source, term group " plus the key. I'm renaming it `rankedSource`, because that is what it is: the source that supplied the rank.

The variable also carries a hidden signal, and that signal works differently in each method. In insertAtom it starts as the same reference as `source`. It stays that way only when the direct lookup succeeds. The tie test `source==rankedSource` relies on that reference identity. In the batch loop it starts as null, and `rankedSource!=null` in the while condition means the root fallback was taken. In the sources method it starts as `source`, and the resolved value goes into `sources1[k]` and the `sources` vector. A rename has to keep all of these starting values and assignments exactly as they are. It must also keep the `==` comparison, since a `.equals` would change the meaning whenever a root source equals the original string's contents.

I considered something more structural: a boolean such as `usedRoot`, set when the fallback happens. That would replace both the reference-identity test and the null test, and it reads more honestly. But it changes the shape of three methods at once. It would also touch conditions whose precedence mixes `&&` and `||` without parentheses, such as `precedence == x && (…)` inside the `||` chain. That is exactly where a slip would silently reorder atoms. For now I keep it to a rename and update the existing comment in insertAtom, which explains the reference-identity dependency, to use the new name. A flag-based rewrite can come later with its own tests.

One small tidy-up fits here. In the single-atom shortcut of the sources method, `(String)atoms[0][1]` casts an element that is already a String, because `atoms` is a two-dimensional String array. Dropping the cast changes nothing at runtime. I'm leaving the debug `System.err.println` in that branch alone. I'm also leaving the differing index layouts alone: insertAtom reads source and termgroup at positions 2 and 3, while the sources method uses 1 and 2. Those layouts are probably intentional for the different callers, and reconciling them is out of scope.

Nothing outside this class should need to change, since every renamed identifier is a local. Column alignment around the renamed assignments will drift slightly, which is cosmetic. The companion cleanups elsewhere in the project, such as `sab`, `name` and `oldScore`, follow the same spirit, so the naming style stays consistent.

A test should pin down current ordering behaviour so the rename is provably inert. It should cover two atoms of equal precedence where one source has its own rank and the other inherits from its root; in insertAtom a directly ranked incoming atom goes ahead of an existing atom of equal precedence. It should cover the batch insert with a mix of directly ranked and root-ranked atoms, including appending past the end of `atomSet`. It should check that the sources method returns ranked sources, own or root, in first-seen order without duplicates. It should cover the single-atom path with and without a root mapping, and confirm that the exception message text is unchanged when neither lookup finds a rank.